Request codes in the wallet, transfer, voucher and fund screens are bare integers such as 3004, 3006, 3005, 3012, 3013 and 1501. The transfer query list decides between the transfer-in and transfer-out list by comparing queryType with a literal 3004, and other classes must pass that same value. A typo or renumbering in one place quietly selects the wrong list or title. Callers and checks should refer to one shared, named set of request codes so the screens cannot drift apart.

Right now TransferQueryListActivity reads queryType from the intent extras. If it equals 3004 it shows "余额转入记录" and calls getTransferInList; any other value falls through to the transfer-out title and getTransferOutList. TransferFragment puts 3004 or 3006 into that extra, and TransferQueryListAdapter compares its inOut field against 3004 too. The meaning of 3004 lives in three classes with nothing connecting them except the repeated number. VoucherActivity, FundActivity and TransferFragment have the same pattern with their own codes. I want named constants under HttpConfig.RequestCode, such as KEY_TRANSFER_IN_LIST, KEY_TRANSFER_OUT_LIST, MINE_TRANSFER, MINE_WALLET, MINE_VOUCHER, MINE_VOUCHER_QUERY and MINE_FUND. Each class imports HttpConfig and compares against the name.

A local constant in each activity would be easier, but the value crosses class boundaries through the Bundle. Only a single shared definition guarantees that sender and receiver agree. The constants must keep the same numeric values, because queryType also goes to getHttpParams as the request code, and onRequestSuccess checks may match on it. The else branch stays a catch-all, so behaviour for non-in values does not change. The comments that name 3004 should name the constant instead. The raw msgWhat==1401 event check in TransferFragment is still a literal, and I should check whether it matches MINE_WALLET. A test should confirm that each constant equals its old value. It should also confirm that KEY_TRANSFER_IN_LIST still selects the in title and in request while KEY_TRANSFER_OUT_LIST selects the out ones.